Fragments attach their socket handler, and sometimes other lifecycle-aware helpers such as the audio recorder, to the fragment lifecycle through several differently named helpers. These include bindSocketHandler, registerSocketHandler, setSocketHandler, setCustomView and registerEventBus, and they don't all take the same arguments. Every fragment should use one consistent call for this, so the code is easier to read and a wrong or misleading helper is less likely to be used.

Right now WatchlistFragmentV2 calls bindSocketHandler(this, mSocketHandler), which passes the fragment explicitly. Other fragments do the same job with registerSocketHandler, setSocketHandler, setCustomView or registerEventBus. The names are inconsistent, and setCustomView says nothing about attaching a lifecycle observer. I'm moving all of them to a single receiver-style extension, addLifecycleObservers(mSocketHandler), which takes the observer objects to attach. Java callers such as MarginsFragment and DiscoverFragment reach it as ViewExtensionFunctionsKt.addLifecycleObservers(this, mSocketHandler). The call stays where it is, after injection, because mSocketHandler is lateinit. The call in the watchlist fragment also keeps its position, just before setViewType.

In this file I swap two imports and the call. I'm also switching ToastHandler to an aliased import of ToastHelper, so the existing call sites compile without edits. I still need to confirm that ToastHelper offers the same methods ToastHandler did. The old helpers probably need removing once nothing calls them, and the extension file needs checking to make sure addLifecycleObservers accepts what's passed, including AudioRecorder. A test should check that the socket handler is attached to the fragment lifecycle after creation and receives the lifecycle callbacks exactly once.